The recomposition data product registry leaks composition observers: when a subscription's scene goes away or is replaced, the old observer stays installed, so a later scene can't get a fresh one. Observers should be released cleanly. The code should also compile against the experimental Compose runtime tooling API without warnings or errors.

The registry tracks a SubscriptionState per subscription. It resolves a scene's Recomposer via DesktopSceneRecomposer.current and installs a CompositionObserver, keeping the handle in state.observerHandle. Nothing consistently disposes that handle when a subscription ends or the scene changes. The stale observer probably keeps reporting, or blocks installing a new one for the next scene. I'll add one small private helper that calls dispose on the handle if it is present and then nulls the field. Every teardown or rebind path can then share it, and repeated calls are harmless. The call sites, such as unsubscribe and scene switches, still need wiring, and I'll check them across the class.

The observer APIs are marked experimental, so a file-level OptIn for ExperimentalComposeRuntimeApi is cleaner than annotating each use. A test should subscribe, switch to a new scene, and assert that the old handle is disposed exactly once and a new observer is installed. It should also check that disposing when there is no observer does not throw.